On level ground a gazer's magic bullet lands on a player only at certain distances. Nearer or farther, the arc and the gazer's raised aim disagree, and the shot can miss a player the gazer has clearly sighted. A gazer should hit a level target anywhere in its firing range: one bullet of its type, fired on the same tick, for five damage. The existing test checks a single distance, so this goes unnoticed. It should check close, middle and far positions.

The current test puts the player 6 blocks from a type-1 gazer. It ticks the gazer 40 times and expects no bullet before tick 40 and exactly one on tick 40. It then checks the shot sound and a bulletType of 3, flies the bullet until it dies, and expects the player at 15 health. That one distance can pass even when the trajectory is wrong. The gazer aims a little high to allow for drop, but EntityMagicBullet does not override func_70185_h, so it probably falls at the default throwable rate. That rate does not match the rise in the aim, so the bullet is likely to miss at other ranges.

I could make the gazer's aim depend on distance. That spreads ballistics into the mob's AI and would have to be redone for every shooter of this bullet. Instead I'll give the bullet its own gravity of 0.008F, so it drops about 2 blocks over 10, which is roughly the rise the aim already adds. The gazer stays as it is, and on flat ground the drop cancels the rise anywhere in range.

The test should repeat the existing checks at 4, 8 and 11 blocks. Each distance gets a fresh world, player and gazer, so entity lists, health and sounds do not carry over between cases. The firing tick, bullet type, sound, the bullet dying within 40 ticks, and 15.0F health all stay asserted. I'll add the distance to the health message so a failure shows which range broke. 11 is the case most likely to fall short, and 4 the most likely to pass overhead.